When the splash screen is left and then returned to before its delay runs out, for example by switching apps and coming back, it queues a second navigation. The policies screen then opens twice. Leaving and returning to the splash should still lead to the policies screen exactly once.

Right now, onResume in MagnifierSplashActivity creates a fresh Handler and posts a 6000 ms call to moveToPrivacyAppActivity. Nothing ever cancels that call. A pause followed by a resume therefore leaves two pending navigations, and each one opens the next screen. The cause is that the runnable isn't tied to the activity's visible lifetime, and the anonymous Handler leaves nothing to cancel it through.

I'll keep one Handler as a field and clear all of its callbacks in onPause. Every onResume then starts a new 6000 ms wait with at most one pending. A flag checked in moveToPrivacyAppActivity would also stop the second launch, but it would let a paused splash still navigate in the background. Cancelling on pause avoids that. One side effect is that returning restarts the full delay, which seems acceptable. A Robolectric test should set up the activity, pause and resume it, and idle 6000 ms. It should then see MagnifierPoliciesActivity launched once, and after another 6000 ms see no further launch.